Kotlin code that uses the Consumer and Courier chat roles has no uppercase singleton to refer to. Each of the two role classes already exposes its shared object as `instance`. Both classes should also offer that same object under the conventional Kotlin name `INSTANCE`, so existing callers keep compiling and the change stays small.

ChatRole is a Java interface with two nested final classes, Consumer and Courier. Each one holds a lowercase static `instance` plus a Parcelable CREATOR, and each declares SIZE as 8. Kotlin callers that treat them like objects expect an `INSTANCE` field, and that field is missing. I'm adding `INSTANCE` as an alias that points to the existing `instance` rather than renaming `instance`, because other code probably still reads the lowercase field. With the alias, both names return the identical object, so equality checks and parceling behave the same as before. The CREATOR creators still need a look to confirm they hand back that shared singleton.

The Kotlin call sites are moving from bare `ChatRole.Consumer ->` branches to `is ChatRole.Consumer` type checks, with `else` or `is ChatRole.Courier` covering the courier case. After that, the `when` logic no longer depends on object identity, and a third role would fall into the courier branch wherever `else` is used. A test should assert that `Consumer.INSTANCE` is the same reference as `Consumer.instance`, and likewise for Courier. It should also check that a role chosen through `is` selects the right legal disclaimer and the right quick messages.